The background tasks in the text reader activity name their varargs parameters `cc` and `void1`. These names are cryptic and make `doInBackground` hard to read. They should say what they hold, so later readers and maintainers can follow the code easily. Behaviour must not change.

The first background task's `doInBackground` takes a `Chapter...` parameter called `cc`. It checks whether that array is null or empty. If so, it builds `myTextReader` from the activity's current `chapter` field; otherwise it uses the first element. The second task's `doInBackground` takes a `Void...` named `void1` and ignores it, returning `reader.checkAndDowloadFile(chapterId)`. Neither name tells the reader anything. `void1` in particular looks like a leftover. I'm renaming them to `chapters` and `params`, which match what the arrays hold and the usual AsyncTask convention.

This is purely local. The parameters are only referenced inside their own method bodies, and Java callers never use parameter names, so nothing else needs to change. I'm leaving the odd spelling of `checkAndDowloadFile` alone, because renaming it would reach into another class. There's no new behaviour to test. A compile and a quick check that both the empty-args path and the explicit-chapter path still open the right chapter is enough.